The realm test suite has no check for paying rent in goods. A tenant on a rented plot should be able to open the rent box with "/land rent" while standing by a depot, put goods in, and on closing have the town keep only what it has a price for, credit that value against the rent, and hand everything else back. This needs a test so it does not quietly break. The market-chest test also assumes the player starts with no sticks and an empty purse. That fails once another test leaves items behind.

The suite shares one player, ann, and one set of books across tests. It covers land refusals, the market chest, the bank, the wardrobe and the rest, but not rent paid in goods. I want a test that builds this case from scratch. It adds a plot "p-500" to books.plots, marks it with tenancy "t-500" and tenure "rented", prices bread at 2, moves ann onto the plot, and puts a WedeRegistry.DEPOT block beside her.

Typing "/land rent" once may not be enough. The plot reaches the server from the registry's snapshot, so the first attempts can come before the server knows ann is a tenant. I will retry the command up to 40 times, ticking the host and sleeping briefly up to 10 times between tries, and stop as soon as ann's open menu is a ChestMenu. I prefer this to a fixed wait: it ends as soon as the box opens and does not depend on timing.

Inside the box I put 10 bread in slot 0 and one stick, which has no price, in slot 1. Then I close the menu. Ten bread at 2 each is 20 pence, so the test should hear "The town takes the goods as rent: 1s 8d credited". It should also find books.rentCredit holding 20 for "c-ann", and ann's stick count one higher than just before the menu closed. This pins three things: the town prices the goods from books.prices, it credits the rent rather than the purse, and it gives back the unpriced goods instead of dropping them. I count sticks before closing rather than checking for an exact total. That way the assertion does not depend on what ann already carries.

That returned stick breaks marketChestHandsOverOrdersAndSellsWhatIsPutIn. That test waits for ann's stick count to equal exactly 5 and asserts a purse of exactly 20. Whether it passes would then depend on test order. I will record the stick count before the interaction and the purse before closing the menu, and assert sticks + 5 and purse + 20. The rent test should only touch rentCredit, but a relative purse check keeps the test from depending on any earlier test that changes the purse. The header comment at the top of the file should also list rent in goods among what the suite covers.